Consuming a WeChat card code can leave things inconsistent. If the card has not been synced locally, the code is still consumed on the platform and only then does the merchant see "请同步信息后继续操作". The user's coupon is gone and no verification record is written. Consuming should fail before anything changes on the platform when the local card is missing. Separately, store-level and store-user-level verification lists show every record for the merchant instead of only their own. Syncing a DISCOUNT card also corrupts its stored JSON wherever the word "discount" appears.

Today the consume method queries the code on the platform and checks that the user card status is NORMAL. It then calls cardInterface.cancelCode. Only when the errmsg is "ok" does it read card_id from the earlier query response and look up the local card with wxCardMapper.infoByCardId. If that lookup returns null, it throws a ParameterException asking the merchant to sync. By that point the platform has already consumed the code. The exception stops the record insert and the discountCardGal step, so the coupon is spent and nothing is recorded locally.

The card_id comes from the query response and not from the consume response. So nothing stops me from resolving the local card before consuming. I will move the extraction of card and card_id, the infoByCardId call and the null check to sit between the NORMAL check and cancelCode. A missing local card then fails without consuming the code on the platform. I prefer this to relying on a transaction rollback, because a rollback cannot undo a remote consume. I will update the method's doc comment so the stated order matches: query, NORMAL check, local lookup, platform consume, then the record insert. If cancelCode itself fails after a successful lookup, the "ok" branch is skipped as before. That path is unchanged.

There are two listing methods that look like the store and the store-user views. Both call cancelListCount and cancelList with the merchant id and null in both of the next two slots. Every store or cashier therefore sees the whole merchant's verification history. For the store view I will pass muc.getStoreId() in the second slot. For the store-user view I will pass muc.getStoreUserId() in the third slot. The count and the page query must use the same arguments, or the totals won't match the rows. I still need to check the mapper SQL to confirm that these positions are the store and store-user filters and that they apply only when non-null.

In the card sync code, a DISCOUNT card's JSON is rewritten with card.replace("discount", "general_coupon"), probably so it can be parsed as a general coupon. That replaces every occurrence of the substring, including text inside other keys or inside descriptions. Matching the quoted token "\"discount\"" limits the rewrite to exact JSON strings, which covers the key. A string value that is exactly "discount" would still be rewritten, but that is far narrower than before. Whatever later parses cardInfo should be checked to see whether it expects any other rewritten keys.

Nothing else in the shown code needs to move for the reordering. The insert still uses agentDiscountCardWithBLOBs, and that variable is now declared before the "ok" branch, so it stays in scope.

Tests should cover several cases. First, with infoByCardId returning null, consuming throws the sync message and cancelCode is never invoked. Second, with a local card present and an "ok" response, the record is inserted as before. Third, the store list passes the store id and the store-user list passes the store-user id to both the count and page queries. Finally, a DISCOUNT card whose JSON contains "discount" inside other text keeps that text, while the "discount" key becomes "general_coupon".